When books are queued for a table-of-contents update at the moment the background worker is finishing, some queued books are sometimes never updated, or the record of the running update is lost. Every queued book should always be processed, however the timing falls.

The worker launched into vm.updateJob takes book URLs from vm.bookUrls inside synchronized(vm) and breaks when the queue is empty. It then clears vm.updateJob outside the lock. The enqueuing side probably adds a URL under the same lock and only launches a new worker when updateJob is null. That leaves a window. After the worker sees an empty queue but before it clears the field, a new URL can arrive, see a non-null job, and start nothing. The worker then exits, and the URL is stranded. Also, once the worker has cleared updateJob, a new job may have been assigned there, and a late clear could overwrite that newer reference.

My fix is to make the "queue empty" decision and clearing updateJob one atomic step under the lock. The loop can also end without draining the queue, for example when isActive turns false on cancellation. So after the loop I still clear the field, but only under the lock and only if it still refers to this coroutine's own Job, so a newer worker's reference survives. A test should enqueue a URL right as the worker drains the queue and check that it is processed. It should also check that cancelling leaves updateJob null.